The call history data layer does not build against the libraries the app actually uses. The DAO for the call_history table, and the database class and preferences code around it, refer to Room, the SQLite support layer and RxJava through short names such as q0, e0, x0, t0, f_2 and r. These names are unclear and do not match the public API we compile against, so the database cannot be built or exercised in tests. The data layer should compile against the real libraries with unchanged behaviour: inserts, clearing, reading history back as a Single, and logout wiping the history.

Today the DAO holds the database as a q0, an insertion adapter as an e0 and a delete statement as an x0. Every write follows the same pattern. It calls database.b(), then c() to open a transaction, does the work inside try, calls A() only if the work did not throw, and calls g() in finally. clear() takes its statement with a() before the try, runs u() on it, and hands it back with f() in finally. getAll() builds a t0 with zero arguments, wraps a Callable with u0.c, queries through c_2.b, and looks up columns by name through b_2.e. The adapter binds values through A, Y and s on an f_2.

The logic is sound. The names are the problem: none of them match the Room, androidx.sqlite or RxJava types the project depends on, so the class will not compile. The interface declares getAll() as returning r, and UserPreferences builds its subjects from b_2.N(), so the same mismatch runs beyond this one file.

I am going to map each name to the public API by its role in the code. That gives RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom.createSingle, DBUtil.query, CursorUtil.getColumnIndexOrThrow, SupportSQLiteStatement and Single. The calls map the same way: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, executeUpdateDelete, insert, createQuery, bind, bindNull, bindLong and bindString. I could instead keep the short names and add aliases or thin wrappers, but that adds a layer that only restates the library and keeps the code hard to read. Renaming in place keeps every call in the same order, so behaviour cannot drift. The comments that mention A(), g(), u() and z() also need new names, or they will describe methods that no longer exist.

I have to keep the details that matter when translating. Placeholders stay 1-based in column order: id, code, phone, date, is_local. A null id, code, phone or date goes to bindNull. is_local is bound as 1 or 0. The insert keeps OR REPLACE. In clear(), the statement is still acquired before the try, and release follows endTransaction in finally, so a failing delete still returns the statement. setTransactionSuccessful stays after the write inside the try. The query is still released only in the Callable's finalize(), since it is reused on every call. The result list is still presized from the cursor count, so an empty table gives an empty list rather than null.

Other code has to move with this. The CallHistoryDao interface needs getAll() to return Single. CallHistoryDatabase_Impl has to use InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase and execSQL, and it gains a clearAllTables that clears through the DAO. UserPreferences has to use BehaviorSubject.create() and onNext. Any other callers that still use the short Rx names probably need a look as well.

Tests should build the database with Room.databaseBuilder under Robolectric and allow main-thread queries. One test inserts two rows and reads them back in insertion order, with ids 1 and 2 and isLocal false then true, then checks that clear() leaves the table empty. Another inserts a row with an existing id and checks that it replaces the first row. A LogoutManager test should confirm that logout removes the auth token, empties the call history and emits true to subscribers.